The in-app browser screen has two problems. Pressing the download-list button, or pressing back once the web history is used up, tears down the page but leaves the browser screen open behind whatever comes next. The user ends up on a dead, empty screen. Also, the download button accepts a played video only if its extension matches the first entry of the known video extensions, so a .3gp clip gets refused. The screen should close in both cases, and any listed video extension should be accepted.

Today the download-list click handler removes the WebView's views, destroys it and sets webView to null. It clears DownloadState.currentSite, sets needsReload and starts Upendra_DownloadVideoActivity_Vd, but it never finishes the screen. onBackPressed does the same teardown once canGoBack() is false, and its own comment says the activity stays open. Any later return to this activity reaches a null webView; onBackPressed, for one, calls webView.canGoBack() straight away. Calling finish() right after the teardown in both paths closes the screen, which the teardown already assumes. I'm not adding null guards, because once the page is destroyed the screen has no use left.

The extension check loads UrlPatterns.videoExtensions into mData, returns false when it is empty, and then tests only mData[0] with ext.contains. The fix is to loop over every entry and set d1 when one matches, leaving the method's final return of d1 unchanged. I keep contains() rather than equals so that extensions which merely include an entry still pass, as before.

Tests should check that back navigation and the download-list click both leave the activity finishing. They should also check that a played .mp3 still shows a toast while a .3gp opens the dialog with "clip.3gp" in the filename field. In the list screen, the engine's hidden ".<name>.parts" folders inside the download directory should not be listed as videos, so that listing keeps only plain files. The test adds such a folder next to a.mp4.